In the current-level calculator, the bonus picker does not offer the partner's bonuses that the calculator sync stored, so the user cannot choose one and have it count toward the result. The stored bonuses should be loaded when the calculator opens and offered in the picker. Picking one, such as "Bono por ingresos", should add its amount to the calculated result. This needs a UI test that covers it.

Today `onPrepare` in `CalculatorCurrentLevelPresenter` launches `OnPrepareScopeCoroutine` and asks `getLevelsUseCase` for levels. Nothing there loads the bonuses the sync stored, so the presenter's `bonusList` is probably never filled and the picker has nothing to offer. I want to read the stored list through a `BonusDataRepository` inside the same coroutine, before `OnPrepareScopeCoroutine` runs. The call blocks, so it goes inside `withIo`, and the form only sees the list once it is loaded. I'm adding the repository as a constructor parameter with a default built from `BonusCodeRepository` and `BonusModelMapper`. That keeps existing call sites working and still lets a test supply its own. Any failure goes to the existing `errorHandler`.

The test should fill in the PAV, PBV, ingresos and capitalization fields and open the picker with `btnCalculatorBonusChoose`. It then waits up to 5 seconds for the dialog to show "Bono por ingresos", because the load is asynchronous. It clicks that row's parent and presses calculate. Finally it asserts that "S/ 20.00" appears, which pins down both that the stored bonus is offered and that picking it makes the result.